The list item binders across the answer, pay and live modules extend two different base classes, BaseItemBinder and BaseItemViewBinder. They should all extend one shared binder base in base.lib.list, so every row adapter follows the same contract and is easier to maintain.

TeacherHeaderAdapter is the reward header row binder. It extends BaseItemBinder with HeaderTeacherModel and its own TeacherHeaderViewHolder, and it loads images through ImageLoader. The other binders follow the same pattern, and TeacherAcademicAdapter uses BaseItemViewBinder instead. The task is to move all of them onto BaseViewBinder2 in base.lib.list. For this file the change is small: one import and the superclass. The generic parameters, RViewHolder and the rest of the body stay as they are. I keep the ViewHolder type argument instead of collapsing it to RViewHolder, the way RoomUserAdapter does, so existing casts still work.

I still need to check that BaseViewBinder2 declares the same abstract create and bind methods with the same signatures. If it does not, the @Override methods here will fail to compile. HeaderTeacherModel exposes getAvatar and getName, which the bind method probably reads. A test should show that the header still shows the avatar and name after the switch.